When the cuisine screen opens offline, the no-internet dialog's connection callback reloads the top brands details and the order status even when it reports no active connection. These loads should run only once a connection is actually available, so requests are not fired while offline.

Today `CuisineActivity` checks the network. If it is online it loads directly. If not, it builds a `NoInternetDialogSignal` with a `ConnectionCallback`. The `hasActiveConnection` override ignores its Boolean argument and always posts `getTopBrandsDetails(id)` and `getOrderStatus()` to the UI thread. The existing comment even admits that the flag is not checked. So any callback reporting `false` still starts both loads, and they will probably fail or surface errors while offline.

The smallest fix is an early return when `hasActiveConnection` is false, placed before the `runOnUiThread` block. I prefer this to wrapping the block in an if, because the runnable stays as it is. I also update the comment so it no longer describes the old behaviour. A repeated `true` callback would still reload each time, which I leave unchanged. A test should check two things: a `false` callback triggers neither load, and a `true` callback triggers both.